The transition-gap code decides wait times, whether to draw the loading screen, and which music to start by comparing face IDs against bare numbers (1, 2, 6). Every screen now enters itself through a named face ID, so these comparisons are the odd ones out. It is hard to tell which screen each number means, and a renumbering could silently break logo, menu or game transitions. The checks should use the same named IDs as the screens, with behaviour unchanged.

In FaceGaps the setup switch on FaceIntoID picks waitTime. Case 1 gives zero. Case 2 gives 2 * Global.FPS when FaceExitID is 1 and otherwise ends at zero. Case 6 gives 3 * Global.FPS. The render path draws the black rect and imMcLoadingBack only when the exit ID is non-negative, neither ID is 1, and the target is 6. After ExitFace, a CanvasIndex of 6 triggers the game music choice based on GameData.curMode. These numbers only make sense if you already know 1 is the logo, 2 the menu and 6 the game. Each screen's ComeFace now passes a FaceManager constant to GotoFace, so the IDs here can drift from the ones the screens send.

I'll use FaceManager.Face_Logo, Face_Menu and Face_Game. I still need to confirm they hold 1, 2 and 6, so that this stays a rename with no change in behaviour. They must also be compile-time static final constants, or the case labels won't compile. A local alias or enum would just duplicate FaceManager's list, and I want one source for face IDs. The FaceExitID >= 0 check stays numeric because it is a sentinel, not a face. I'm leaving the comments that say "page 1/2/6" alone for now; they could be updated to the names later. A test should check the logo→menu gap of 2 * Global.FPS, the game gap of 3 * Global.FPS, and zero elsewhere. It should also confirm the loading screen draws only when entering the game from somewhere other than the logo, and that the music track follows curMode.